Restoring a response from a Parcel crashes with a NullPointerException whenever one of its non-null string fields was written as null. Gson can store null for an explicit JSON null. A null in any such slot should instead read back as an empty string, so saved state and intents survive server responses with missing values.

In GetCategoriesResponse.SubCategory, createFromParcel reads seven strings, id through subText, and each one uses `!!`. Only callType is read as nullable. writeToParcel calls writeString, which accepts null. So if any of those seven properties ends up holding null at runtime, the read side throws. The same `!!` pattern turns up in many other response parcelables, including campaigns, opportunities, payment options, login and installments. I want one consistent rule across all of them: read a non-null slot with `?: ""`. The alternative, making every property nullable, would push null checks into every caller, which is far more churn than changing the readers.

Nullable slots keep reading through as they are. That covers callType here and media in opportunities. The read order has to stay exactly as it is, and nested subCategories reading is untouched. The comments describing the NPE behaviour need rewording. A test should write a SubCategory whose fields hold null, read it back, and check that each of the seven fields is "" while callType is still null.